The startup coroutine lambdas in app.startup, such as PreStartResultHandler, import Continuation, SuspendLambda, CoroutineSingletons and ResultKt from app-local packages instead of the standard Kotlin coroutine runtime, and they implement a raw Function2. They should build against the real kotlin.coroutines types, with Function2 given explicit type arguments.

Right now PreStartResultHandler pulls Continuation, SuspendLambda, CoroutineSingletons and ResultKt from app.continuation, app.coroutines, app.intrinsics and app.result. Kotlin.Unit and kotlin.jvm.functions.Function2 already come from the standard library, so the types are mixed. The standard SuspendLambda expects kotlin.coroutines.Continuation, and ResultKt.throwOnFailure is in kotlin. So the fix is to switch the imports to kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.coroutines.intrinsics and kotlin. Writing a bridge between the app-local types and the library types is the other option, and it adds nothing here. The class also implements a raw Function2. I give it Function2<Object, Object, Object> so the invoke(Object, Object) override type-checks cleanly without raw-type warnings.

The class body stays the same here. app.flow.MutableStateFlow stays too, and I should check that it still fits with the rest of the class. The sibling lambdas need the same import switch: LoadingStateUpdater, AdIdFetcher, StartupLauncher, HomeStateUpdater and OutfitBuilderLambda. In OutfitBuilderLambda the super(2, continuation) call must move to the first line of the constructor. A compile of the module is the main check. After that, a test should run the handler through create/invoke and confirm that a success result updates the state flow.